The settings screen reaches into the downloads feature for two things: how a download row is drawn and how a row's state is looked up. The clock-colour header also counts its entries through a cast to a specific list type. These ties make settings fragile and depend on another feature's internals. Settings should render the same download rows, states and clock-part count without that coupling.

Right now SettingsContent2 imports DownloadsContent and calls DownloadsContent.downloadRow to draw each download entry. It calls DownloadsContent.stateFor(id, stateMap) to pick the row's state. The active download is passed only when its id matches the row's id, and null otherwise. That import is the only reason settings depends on the downloads feature. I'm moving the row rendering into a small DownloadRows helper with the same parameter order. It builds the label from the entry id, the progress as a percentage, a ▶ when active and a ✓ when the group is selected, then hands OK to onClick. The state lookup goes to MoreScreens.stateForId. I still need to confirm that stateForId resolves ids the way stateFor did. The call site keeps the same arguments and the same changed flags.

Separately, the clock colours header casts ClockPart.getEntries() to EnumEntryList and calls entryCount(). The plain List size() gives the same count, one row per ClockPart, without depending on that concrete type. I'm using size().

For tests, I want to pin down three things. The ▶ marker appears only on the row whose id equals the active download's id. The percentage is rounded from progress.getFraction() and is omitted when progress is null. The clock section header count equals the number of ClockPart values.